Calling getStuHomeRemindNotice repeatedly stacks up subscriptions to the student home-reminder query, and none of the earlier ones are ever cancelled. Stale responses can then overwrite the view. Each refresh should cancel the one before it, so only the newest request updates the page.

Right now getStuHomeRemindNotice builds a fresh local Subscriber<HomePageNoticeBean> on every call and subscribes it to dataSource.appQueryHomeRemindByStu(). Nothing keeps a reference to it, so an earlier in-flight request can't be cancelled. If a user refreshes quickly, several subscribers stay alive. Whichever response arrives last wins, and that may be an older one, not the latest. The subscribers also keep holding the view longer than needed.

I'll hold the subscriber in a field, homePageNoticeSubscriber, and unsubscribe the previous one before creating the next. I still need to check whether that field is already declared in the class. If it isn't, it has to be added. Unsubscribing a subscriber that has already completed is harmless, and the null check covers the first call. A CompositeSubscription would also work, but a single field is enough, since only one request should ever be active. A test should fire two calls, let the first emit afterwards, and check that only the second one's result reaches the view.